When I add a temperature sensor as a trigger for a new automation, I drag the threshold slider to a value and confirm. The automation that reaches the gateway does not reliably carry the threshold I picked. The value the handle shows and the value that gets saved can differ, apparently because the page treats a single-threshold choice as if it still spanned a range. For "above" and "below" triggers, the saved threshold should be exactly where the handle stands. For example, Hallway dragged to 25 should produce "Hallway above 25" at the gateway. Please also cover this end to end with a test.

In RangeSensorDetailFragment, the release handling stores the model and sets currentState to releaseState. It then passes currentValueY to presenter.setValue and newOffset to presenter.setRange unconditionally. The handle placement right after that already tells the two kinds of states apart. bottomHandle goes to currentValueY. topHandle goes to currentValueY + newOffset only when isRangeState() is true, and to currentValueY otherwise. So for "above" and "below" the screen shows a single value, but the presenter still holds whatever offset came in.

That mismatch is probably the bug. Whatever reads the threshold back out of the presenter likely combines value and range. In a non-range state, a leftover nonzero offset then shifts or widens what gets saved, even though the user sees one handle at one value. Above and below carry one value, the one where the top handle stands. The presenter should therefore hold a zero range in those states, and the full newOffset only in the range states.

I could instead zero newOffset earlier, or change how the handles are placed. But newOffset may feed other bookkeeping, probably so a range can be restored when switching back to a range state, and I don't want to disturb that. The handle placement is already correct. The smallest fix is to pass isRangeState() ? newOffset : 0 to setRange, with a short comment explaining why. Range states keep their behaviour exactly, and below gets the same correction as above.

The test needs to reproduce this the way a device would. The threshold page has a spinner that picks the state. With Robolectric's default, selection may not be reported after layout as it is on a device, which could hide the problem or send the page down a different path. So the test sets robolectric.useRealSpinnerSelection to true. Because that is a system property, the @After hook in TimeTriggerEditorTest must clear it next to the existing dialog, gateway and answers cleanup, so other tests aren't affected.

The scenario goes like this. I register a TemperatureSensor named Hallway with uuid temp-1, room r1 and value 21.5 in the DeviceRegistry. I open the trigger list for a new automation and click the Hallway tile. Then I find the shown RangeSensorStateFragment and, in its child fragment manager, the RangeSensorDetailFragment and its range_slider_container. The scale runs from 50 at the top to -20 at the bottom, a span of 70, so touching at height × 25/70 from the top lands on 25. I dispatch ACTION_DOWN and ACTION_UP there, click confirmButton, and idle the main looper.

The assertion should check the sent payload for the device id temp-1. It should also check the exact fragment of the expression: a constValue with doubleValue 25, a valueExpression, and the GT relational operator. That confirms the default state is "above", that the threshold is the handle's value with no stray offset, and that it survives confirmation all the way to the gateway. The existing camera tests in this file already follow this pattern of asserting on sent(), so this one fits in alongside them.